When changing the PIN, if storing the new PIN for fingerprint login fails, the error is only logged. The profile still claims fingerprint login is enabled, yet no PIN is stored for it. Fingerprint login should be turned off in that case, so the profile's setting matches what is actually stored.

In ChangePinTask, a successful PIN change with fingerprint enabled creates a FingerprintPinStore. It calls removePin and then savePin for the profile id. A CryptoException, SecureStoreException or KeyAccessException from either call is caught and logged, and the flow then carries on to report success. If removePin worked but savePin threw, the old entry is gone and no new one exists, while the profile is still marked as fingerprint-enabled. The next fingerprint login would then fail in a confusing way. The change itself should still count as successful, because the server side has already accepted the new PIN, so I don't want to turn this into an error path.

The smallest fix is to switch fingerprint off in the catch block with dto.updateFingerprint(false, ...) using the application context, and to update the comment to match. The pairing task gets the same treatment so the failure is handled the same way there. Tests should force savePin (and removePin) to throw and check two things: the profile's fingerprint flag ends up false, and success is still reported.